The city lookup callbacks are hard to read. The Firestore one and its siblings call the parsed city list an "art list", hold a city's name in a local called "nearby" (which clashes with the real "nearby" field), and read values into locals that are never used. I want clear, consistent names and no dead locals, with search results and behaviour exactly as they are now.

In FirestoreCitiesCallback, the "data" string is parsed into a JsonArray called artListResponse. For each element, "name" is read twice, into nearby and namecity, and those two feed the query filter. Inside the match branch, "nearby" is read into nearby2, which nothing uses, and then read again for setNearby. I rename the array to cityArray, matching the other callbacks. I rename the first name local to localName, so it no longer looks like the "nearby" field. Both locals still read "name". It is unclear whether one of them was meant to read a different field, and that needs its own look, because changing it would change which cities match. I leave the filter condition as it is for the same reason.

Dropping nearby2 could in principle change behaviour. If "nearby" is missing, get returns null and getAsString throws. setNearby makes the same call straight after, so the throw still happens at the same element. The same cleanup applies to SelectCitySearchCallback (the rename plus its unused nearby2 local), CitySearchCallback (its unused nearby local) and SelectCityNearbyIdCallback (the rename only), and to the unused locator in AdLoadRunnable. A test should check that a fixed JSON payload and query give the same CityEntry list, in the same order, before and after. It should also check that an element missing "nearby" still fails.